The workflow client library does not work reliably against the running process server. Several calls send the wrong command code or a payload the server does not expect. The two package-download calls have their codes crossed. Fetching an error definition is typed as a Java Error rather than the server's error record. Once an object has been sent on a connection, later sends of the same object, after local edits, still deliver its old state. Each client call should reach the intended server operation with the expected arguments and return a correct, current result, so the client can be tested end to end.

ISWFClient keeps one ObjectOutputStream, myWriter, for the life of a connection and creates its ObjectInputStream lazily in getReader(). Java serialization caches every object it has written. If a caller changes a record and passes it to a second command, only a back-reference goes over the wire, and the server reads the first state again. The same happens in the other direction for replies. I want one choke point on the client that clears the cache per command. getReader() fits, because every command writes its request and flushes before it asks for the reader. A reset there adds a marker that the server's input stream consumes on its own. Some calls fetch the reader more than once, which means more than one reset per command. That only adds a few bytes. writeUnshared would be more local, but it covers only the top-level object, not nested ones, and I would have to touch every call. The server needs the matching reset after reading each command code.

Several command codes disagree with the server's dispatch. The call that sends ApplicationName, port and ProcessID uses 32782, which should be 32781. The two byte-array package calls are crossed. The one sending only pkgID uses 32852, which belongs to the history-package call. The history call uses 32851 and also sends pkgID, which that operation should not receive. The fix is to swap the codes and send only HispkgID from the history call. For command 32833 the client writes a primitive byte. The server handler probably reads an object, so the client should send a boxed Byte; I still need to confirm what the handler reads. On the server, those byte-array replies have to go out with writeObject, not raw write, or the client's readObject fails before it can cast to byte[].

getError uses command 32916 but declares and casts to java.lang.Error, which is never what the server sends back. It should return ErrorData from the ErrorManager package. The server also has to dispatch 32916 and the other error-management codes, which probably had no case until now.

Tests should run against a real server started the way the README describes. They should pin down four things. An object modified between two sends must arrive in its new state. getError must return an ErrorData for a known id. The two package calls must return the package and the history package respectively. The 32833 type listing and the application/port/process call must return success, not a protocol error.